The shared callback base class under androidx.activity.result and its methods have opaque names: c_2, c0, d0, I, D, F, G, C, k0, l0, m0. Call sites, ad callbacks, the task executor and tests are hard to read and review. Give them names that describe what they do, with behaviour unchanged.

Today the ad dismiss callbacks, the interstitial callback, the task executor and its default delegate b_2, the credential bridge and the RunnableTask all subclass or cast to androidx.activity.result.c_2. They call single-letter methods: I, D, F, G and C for ad events, k0, l0 and m0 for executor work, c0 and d0 for token and sign-in requests. Even the doc comments have to explain which letter means what. I am renaming the class to SharedCallbackBase, the methods to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent, postToMainThread, isMainThread, executeOnDiskIO, sendTokenRequest and sendSignInRequest, and b_2 to DefaultTaskExecutor.

This is a pure rename, so every override, cast and call must move together or compilation breaks. That includes this test's anonymous subclass passed to RunnableTask and its fake with sendTokenRequest and sendSignInRequest. The existing tests should keep passing unchanged apart from the names. They still pin down that the query reaches onQueryLoaded and that the fake records each request it is sent.